Display helpers are split across two places: a DisplayUtil class in the util package and a DisplayUtils class that lives in the eventbus package, where it does not belong. Callers such as the video layout should use a single consolidated helper under util, so screen and unit conversions are found and maintained in one spot.

VideoRelativeLayout currently imports fm.dian.hdui.util.DisplayUtil and calls its dpToPx to size the small 4:3 corner window at 80 dp. Other classes reach for a separate DisplayUtils in the eventbus package. I am folding both into one DisplayUtils in fm.dian.hdui.util. It carries getScreenWidth, getScreenHeight, dpToPx (with dipToPx forwarding to it), getPlaySetting and the other helpers, so callers only need a new import and class name. I do this rather than keep DisplayUtil as a thin wrapper, because two near-identical names would keep confusing people.

In this file the only changes are the import and the single dpToPx call. The width and height math stays as it is. The new dpToPx rounds with a +0.5f offset. I still need to check that the old DisplayUtil rounded the same way, or the window could be one pixel off. Every other user of DisplayUtil needs the same switch, including StageRelativeLayout and MediaController. After that the old class can go. A compile of the whole project should catch any leftover reference, and a quick test can confirm that dpToPx(80) at density 2.0 gives 160.